The free camera helpers in BitUtil (initScene, updateCamera, updateCameraView, updateCameraPan) don't work against the current camera code. The position lookup they create from has no real value. They cast the created position and look modes to concrete classes the scene no longer hands out, and they pass the target in a type the position-mode contract no longer accepts. The free camera should create a fixed-point position mode and a fixed look. It should move the point each frame and step the scene, like the other camera setup in GameState2, so that it can be used again.

Today initScene builds a PhysicsScene, sets its phase, and asks it for a renderer using Pqueue.bodyLookup and for a controller using Animation.actorLookup. It casts them to BodyRenderer and Actor, gives the body a TargetState, and gives the actor an identity Quaternion. The three update methods each fetch the projection and controller again with the same casts. They read the current position and orientation, adjust the position, and hand back a new TargetState built from int-truncated coordinates. Then they call scene.updateScene with a fixed 0.02 step, the collision flags, the plane, and world offsets derived from the player location shifted left by 9.

The root problem is that these helpers target types the camera code no longer uses. Pqueue.bodyLookup is declared as a plain Object and never assigned, and Animation has no actorLookup. So the lookups can't select a mode. The PositionMode interface now takes a CoordinateNode in setTargetState, not a TargetState. The renderer that a fixed lookup yields is FixedRenderer, which implements PositionMode and is not a BodyRenderer, so the existing casts would fail even if the lookups resolved.

My plan is to cast to the interfaces rather than to a concrete class. The body becomes a PositionMode and the actor becomes a LookMode. BitUtil then only relies on getPositionAt and setTargetState for the body and on getOrientation and setOrientation for the look. I could cast straight to FixedRenderer and FixedCodec the way GameState2.initCollisionWorld does. But these helpers only need the contract, and the interface keeps them working if the lookup is ever pointed at another mode. The target becomes a CoordinateNode with the same four arguments. I'll pin the lookups, with Pqueue.bodyLookup becoming ComponentLookup.FIXED and Animation.actorLookup becoming FIXED. The scene's per-frame step is now called updateFrame, so all three update methods switch to that name with unchanged arguments. I should confirm the method on PhysicsScene really has that name and parameter order.

There are some edge cases. FixedRenderer keeps its position as NaN until its first step, and getPositionAt returns a copy of that. If an update method runs before the scene has stepped once, pos holds NaN, and Java's int cast turns NaN into 0. The new target would then snap to the origin instead of staying put. I need to check whether anything steps the scene between initScene and the first updateCamera. The int casts still truncate toward zero, so fractional movement is dropped each frame, as before. The world offsets keep multiplication binding tighter than the shift, so the product is scaled by 512.

I also have to check the other places that depend on these names. GameState2 already uses CoordinateNode and setOrientation, and Animation gets ROTATION and actorLookup aliased to FIXED, so the free camera and the collision-world setup should agree on the same modes. Any remaining callers of initScene that still pass a TargetState will need updating. LookMode has to declare setOrientation(Quaternion, int) and getOrientation(int), since the helpers call both. I still need to look at whether it does.

A test should create the scene through initScene with a known CoordinateNode. It should check that the projection is a PositionMode and the controller a LookMode. After one scene step, the body's getPositionAt should equal the target, and the orientation should be the identity set at init. It should then run updateCamera with a stubbed camera component and assert the new target is the truncated position. A last case should cover calling an update method before any step, so the NaN-to-zero behaviour is pinned down rather than left to chance.